On displays that never rotate, the app keeps requesting an orientation the display will not honour. We want a regression test showing that once the display has ignored orientation requests twice, the app gives up: it falls back to an unspecified orientation and remembers this in preferences, so later launches stop asking.

MainActivity probably already handles this: applyOrientation sets a requested orientation, waits, and if the display has not followed, counts an ignored request. Once the count is high enough, it resets to SCREEN_ORIENTATION_UNSPECIFIED and stores "orientation_requests_ignored" in the shared preferences. None of this has a test yet, so a change to the timeout or the counter could break it without notice. I need to check exactly how the count reaches two in this case. Launch with "display_rotation" at 0 probably accounts for the first ignored request, since after launch the requested orientation is portrait and the flag is not yet stored.

I'll write the test through Device.launch and the shadow main looper instead of calling internals, because the timing is the part worth fixing in place. On the 320x470 portrait display, a landscape request cannot be honoured. The test should show that the request still holds at 4999 ms and that, exactly one millisecond later, the orientation drops to unspecified and the flag is true. That sets the boundary at five seconds. It should also check that the flag is absent before the second ignored request, so a premature give-up would fail the test.